The calls that fill the infinity ad cards in the fragments wrap view-binding fields in casts the compiler doesn't need, most visibly `(TextView)` on the footer, caption and button views. These casts add clutter and hide the real types the bindings expose. The calls to `showInfinityAdCard` should pass the binding fields directly, so the code reads cleanly and behaves exactly as before.

In this fragment, both branches call `CommonUtil.Companion.showInfinityAdCard`. The old-style branch passes `oldAdFooter` and `oldAdCaption` from `oldAdBinding` with `(TextView)` casts. The banner branch passes `tvButton` from `bannerBinding` the same way. The generated binding fields probably already have the types the method expects, so these casts do nothing except add noise. I'll drop only the `(TextView)` casts here. The `(CardView)` and `(LinearLayout)` casts on the card and container arguments stay in this file for now. They look just as redundant, since the sibling fragments pass those fields bare, but I'm keeping this step narrow. The `setVisibility` calls and the Bundle logging that reads the title text after the call stay as they are.

`RecommendedDocFragment` and `CoursesForTestFragment` get the same cleanup, including their `CardView`/`LinearLayout` casts and the `NoDataOptionsBinding` cast. That only compiles if the binding field types really match the method's parameter types, so I still need to check the layouts and the `showInfinityAdCard` signature. If a layout declared a more general view type, removing a cast would break the build, not fail at runtime. There's no behavior to test. A successful compile and unchanged ad rendering and logging are the checks that matter.